The bulk test for the TCIB conversion puts the FUNDS.TRANSFER signatories list at position 32 (index 31) of the unauthorised record. Field positions are being corrected across the tests, so the signatories need to move to their corrected position. That way the test keeps checking the real layout.

Today the test builds a FUNDS.TRANSFER$NAU record FT1 as a 32-slot array of empty strings and puts the multivalued customer list C1, C9, C2 in the last slot, index 31. The conversion is then expected to list the short names it finds on F.CUSTOMER, here ANN and BOB. The other tests are moving to corrected field numbers in the same pass: teller LOCAL.REF goes from 15 to 81, and the FUNDS.TRANSFER standard-selection numbers change too. So the signatories field should also sit at a different place, namely field 81, which is index 80 once converted to zero-based.

I grow the array to 81 entries and put the list at index 80. Every slot before it stays empty, so nothing else in the record shifts. The assertions on the output do not change. The test should still show that the known customers C1 and C2 give their short names and that C9, which has no F.CUSTOMER record, is handled as before. The conversion routine probably needs to read the field at the new position, and I still need to confirm that in the routine.